The ad listener wrapper classes use meaningless parameter names such as i, b, s and l, and in one class the field has the same name as its interface. That makes the callbacks hard to read and the Javadoc vague. We want descriptive names, with the forwarding behaviour left exactly as it is.

RewardVideoClass takes a listener named i in its constructor. Its onVideoVerify(boolean b, int i, String s) forwards b, i and s unchanged to IRewaVideoListener, and the Javadoc can only say "b, i and s" are passed on. A reader cannot tell what the values mean. I plan to rename them verified, amount and name, probably the reward-verify flag, the reward amount and the reward name. The constructor parameter becomes listener. The null check and the argument order stay as they are, and the Javadoc gets the same names.

The same cleanup goes through the sibling classes. GNativeExpressListenerClass's constructor parameter l becomes listener. In SplashListenerClass the field ISplaListener shadows its own type inside the class, so I rename it iSplaListener and drop the comment that only explained the shadowing. I also rename onAdCountdown's i to seconds. Parameter names are not part of the Java override signature, so callers are unaffected. A test only needs to check that each callback still forwards its arguments in order, and does nothing when the listener is null.